The font and colour properties class no longer matches the APIs it depends on. Font style values are now read through `value()` rather than `getValue()`, and string properties are set through `setStringValue` rather than `setString`, so the class no longer builds. Subreport objects also need to recolour their font by getting a copy of the font properties with one colour changed, instead of calling the old generic `withPropertyValue`. The goal is to get the font handling building again and to let subreport colour changes work without mutating shared properties.

In its font-sync path, the class builds a `FontDesc` and compares its style using `getFontStyle().getValue()`. When it stores font data it writes the face name with `setString`. The surrounding code already uses the typed setters `setDoubleValue`, `setIntValue` and `setBooleanValue`. The face-name write should move to `setStringValue` so it matches those, and the style comparison should use the renamed `value()` accessor. Neither edit is meant to change what gets compared or stored.

`SubreportObject.setColor` reassigns `fontProperties` to the result of a call, so it expects a new object back and not an in-place change. I'll add a package-private `withValue(name, colour)`. It builds a copy with what is probably the existing copy constructor, sets the colour on the copy through `setColourValue`, and returns it. That keeps the original untouched for anyone else holding it. I'm making it specific to `Color` instead of a general any-type setter, because a colour is all the caller needs. Package-private access is enough while the only caller is in the same package. It is still worth checking that the copy constructor copies every field, including the cached font. If it doesn't, a copy could render with stale font data.

`SubreportObject` must switch to the new method, which it does along with its other renames. A test should check that `withValue("colour", c)` returns a distinct object whose `getColour()` is `c`, and that the source object's colour is unchanged. A second test should check that the face name round-trips through the string setter.